Multi-line values that contain forbidden characters such as `<`, `>`, quotes or `;` on a later line get past the character check before reaching the database. They should be rejected. Also, after a rename, a later save on the same object does not keep the new name.

The pattern in `invalidCharacters` is `.*["';<>].*` and is matched against the whole string. Without DOTALL, `.` does not cross a newline, so any value containing a line break fails to match even when it holds a forbidden character. The check then lets it through. Prefixing `(?s)` makes the pattern span lines. The alternative is rewriting every caller to use `find()`, but that touches more code than the single pattern. `fetch(k)` builds a where clause from `k` without checking it, so I'll run `verifySqlString(k)` there first, as other paths probably already do.

`rename()` executes the rename statement but leaves `key` at the old value, so a later `save()` probably targets the stale name. Setting `key = newName` covers entries keyed by name. `PackageList` is keyed by id, so it needs an override that keeps `key` as the id and updates `name`. Tests should pin two things: a rename, then a priority change and save, is found under the new name with the new priority; and a description with `>` on its first line and a second line after it makes `save()` throw `SQLException`.